Log and exception calls in the service framework pass the logger category as a bare `131072L` literal. Nobody reading the code can tell which category that is, and the same number is scattered across many classes. The category should be referred to by a readable name, so that its meaning is obvious and it stays consistent everywhere.

In `EpnyEJBBean`, the warning raised when the deployment descriptor has no `ejbName` env-entry passes `131072L` as its logger category. The same literal shows up in the JMX locators, `EpnyStatefulBean`, `EpnyEJBProxy`, `CacheHelper`, the service manager factory and a startup test. In every case it appears to mean the service-framework category. A raw long tells the reader nothing, and a typo in any one place would go unnoticed.

I'll use `SuggestedCategory.SERVICE_FRAMEWORK` from the logging package and import it. I could instead declare a private constant in each class, but that just copies the magic number around, so a shared named value is better. The constant presumably has to stay a `long` equal to 131072, so the `EpiException` and logger overloads resolve as they do now. I should check that type and value before relying on it. Every other use of `131072L` has to be swept in the same way. A test should confirm that messages still land in the same category as before.